The circle topic detail screen can crash before its first successful load. Three things can reach it too early: a feed-deleted or feed-removed broadcast, a scroll back to the top, or a topic-info reply that carries no topic. Each can touch state that does not exist yet. The screen should tolerate these early events without crashing, and the refresh spinner should still stop when a reply arrives.

Right now `pagerAdapter` stays null until the first successful load. Two paths still use it unconditionally. The broadcast handler for a deleted or removed feed calls `pagerAdapter.removeFeed(feedId)`. The scroll callback calls `pagerAdapter.onScrollTop()` whenever `currentY == 0`. Either one can run before the first load and throw. In the reply handler, `fillViewContents` reads the `topicItem` field. If no load has ever supplied an item, that field is null and filling the views fails. I'll guard each site in place rather than create a placeholder adapter. An empty adapter would hide the "not loaded yet" state that the rest of the code seems to rely on.

For the broadcast, I still call `getCircleTopicInfo()` and `refreshPages()`, and only skip the adapter update. For scrolling, the alpha and header updates run as before, and only `onScrollTop` waits for an adapter. In the reply handler, when `topicItem` is null I still stop the refresh spinner and call `updateActionViews()`, then break so that I never reach `fillViewContents`. I should check that `updateActionViews` copes with a null `topicItem` and that `refreshPages` copes with a null adapter. Tests should send the broadcast, scroll to zero, and deliver a null reply, all before the first load, and expect no crash with the spinner cleared.